The pay-password setting screen has names that are hard to read and, in places, misleading. The constant for the safe-phone confirm step is misspelled. The grid layout manager for the keypad is named as if it were a staggered layout. The password presenter factory has a meaningless numeric suffix. The binder class for this activity is also cluttered with redundant casts. I want these names and casts cleaned up so the set, reset and confirm flows are easier to follow. The screen must behave exactly as it does now, and the intent values it passes must not change.

Right now the activity chooses its step from the int "from" extra, using NONE, RESET, SET and MODEFY_SAFE_PHONE (value 3). When the step is SET, the first-entry handler restarts the screen with isAgain true and "from" set to MODEFY_SAFE_PHONE. On that confirm screen, the click handler sets confirmMode to true when the step matches that constant. MODEFY is a misspelling of MODIFY, and it also appears in the Javadoc and two inline comments. The keypad RecyclerView uses a GridLayoutManager with 3 columns in vertical orientation, yet its local variable is called streggeredLayoutManager, which suggests a staggered layout. The presenter is built by createPresenter5, and the only call to it here is the createPresenter override.

The fix is to rename things and change nothing else. The constant keeps the value 3. Because the intent carries the int and not the name, a confirm screen opened from a SET flow still lands in the safe-phone branch, with rb1 relabelled, rb3 checked and confirmMode set on submit. The constant is private, so renaming it only touches this file, and I also update the comments that mention it. For the presenter factory, I could inline it into createPresenter. I would rather keep it as a separate, clearly named method that returns PasswordPresenter, while createPresenter keeps its BasePresenter return type. That keeps the concrete type available to anything that wants it.

There is one risk. The factory method is protected, so a subclass or other code in the package could override or call it by its old name. Before renaming, I need to search the project for every reference to createPresenter5. An override that is left under the old name would compile and then quietly stop being called. The layout manager is a local variable, so renaming it carries no such risk.

The binder class for this activity changes too. It drops the (View) casts on findRequiredView and the typed casts on castView. That probably depends on findRequiredView already returning View, and on castView being generic so it infers the field type. I still need to check this against the ButterKnife version in use. The order of the bindings and the debounced click listeners for bt_yellow and title_back stay as they are.

A test should fix the behaviour that must survive. A screen started with "from" set to 3 and isAgain true should show the safe-phone step labels. After a matching password is entered twice, it should pass confirmMode true to setPassword. A SET flow should put 3 into the "from" extra of the confirm intent. A NONE flow should leave that extra unset. The keypad should still lay out in 3 columns.